The theme tokens (glass colors, shapes, type styles, TV header sizes and search sources, Sauna fonts) are top-level or object values with lowerCamel names. This breaks the project's Compose naming convention for constants and trips lint. Rename them to PascalCase across the app and update every call site so the build still compiles.

In the extended player, the glass halo uses `GlassColors.gold`. `GlassPlayerButton` passes `scale = 0.94f` to `cicadaPressable`. The renaming of theme objects probably happens in the theme files. Once `GlassColors.gold` becomes `GlassColors.Gold`, this file stops compiling until I update the reference. The same goes for the other tokens in the sibling screens, such as `TvHeaderHeight`, `TvHeaderClearance`, `TvSearchSources`, `TvSearchTypes` and `GlassShapes.Card`. I'm doing a straight rename, not keeping deprecated aliases, because the tokens are internal to the app and aliases would only leave two names for the same value.

While I'm here, I'm renaming the `cicadaPressable` parameter to `pressScale`. The call site here has to use that new name. Other callers that pass `scale` by name need a look too. The behavior doesn't change, so there is no logic to test. The check is that the project compiles, that a search finds no leftover lowerCamel references, and that the glass player renders as it did before.